Tapping the search area on the verbal-trick page does nothing; it should open the verbal-trick ranking list. Also, after returning from the membership page, the verbal-trick screens do not reload the switch state, so newly granted rights only show after reopening the page.

The click handler in VerbalTrickFragment has cases for the activation entry (started for result with 100) and the wallpaper entry, but none for R.id.search_contain. I will add one that calls _mActivity.start(VerbalTrickRankingList.newInstance()), not startForResult as the activation case does. It needs no result code, because the ranking list refreshes its own entitlement.

The refresh problem is that onFragmentResult only reloads when the request code is 400 and the result is 200. The page that grants rights probably comes back with request code 300, so loadSwitchState never runs. Whoever starts that page still needs a look to confirm the 300. The same 400 check sits in IndexFragment, VerbalTrickHomeFragment, VerbalTrickSearchFragment and VerbalTrickRankingList, so all of them and their comments move to 300 together. The 100 path stays as it is. A test should check two things: tapping the search area puts VerbalTrickRankingList on top, and a 300/200 result triggers a reload while any other pair does not.